The building blocks (factory, office, tower) turn a world block into an ItemStack so they can check it against ore-dictionary lists such as plankWood, minable, stone and blockGlass. They do this with the literal metadata 32767, which means "match any damage value" to the ore dictionary. A reader has to know that convention to see why the number is there. I want every such lookup to say plainly that it is a wildcard match. Behaviour must stay exactly the same, so the same wall, floor, path, gap and pillar blocks are still kept or replaced.

In BlockFactory, every place that needs to know what kind of block sits at a position builds an ItemStack the same way. It passes the block through Item.func_150898_a, sets a count of 1 and a damage value of 32767. The stacks are named wall, path, floor (three times) and gap. They are then passed to OreDictionary.containsMatch against AutoRecipes.plankWood and similar lists. One further stack is built from request.func_77973_b() to test whether a requested slab-matching block is a plank. Because 32767 is the ore dictionary's wildcard damage, any variant of the block matches, so all plank types count as planks whatever their metadata. The code works. The only problem is that the intent sits in a bare number that nothing near it explains.

OreDictionary already exposes WILDCARD_VALUE, and the file already imports OreDictionary because it calls containsMatch. So I can use that constant at each of these construction sites instead of the literal. I don't want a local constant or a helper such as a makeWildcardStack method. A helper would be tidier, but it would add a new name per class. It would also change how these long condition chains read for what is meant to be a pure readability fix. Using the library's own constant ties the meaning to the thing that defines it. If the wildcard value ever changed, these checks would follow it.

The same pattern appears in BlockOffice and BlockTower, in their target stacks and their request-plank checks, so they get the same treatment. That keeps the three building classes consistent. Before finishing, I should search the project for other 32767 literals in ItemStack constructors, including BlockBuilding and the AutoRecipes setup, and decide whether they are the same wildcard use. I should not touch any 32767 that means something else. Each of these files also needs to import OreDictionary. In the factory it clearly does already. The others probably do too, since they call containsMatch, but a compile will confirm it.

On edge cases: the value is identical, so nothing changes at runtime. Slab exclusions, ladder and trapdoor checks, and the replaceable-material tests all stay as they are. The only place a difference could appear is if some stack here was meant to carry a real damage value rather than a wildcard. That is worth a quick look per site. Reading each use, though, they all feed containsMatch or identity checks where variant-agnostic matching is clearly intended.

A test should check that a plank of a non-zero variant still counts as plankWood for floor and wall checks. It should also check that a minable block of any metadata is still treated as replaceable. Those cases show the wildcard semantics survived. Beyond that, a compile and building one of each structure in a test world should show the same layout as before.